In the IronSource bridge helpers, the Object parameters have misleading names. notifyAdClicked calls its second argument "activity" even though it is cast to a String and passed on as ad info. initSdk calls its key "appOrKey". Callers reading these signatures and their Javadoc get the wrong idea of what to pass. The names and doc comments should describe the real arguments, with behaviour left as it is.

Right now notifyAdClicked(Object listener, Object activity) casts listener to UnityLevelPlayInterstitialListener. It casts "activity" to String for onAdClicked, so the name is simply wrong. It fires only when _۠ۡۤۥ() returns 0 or less. initSdk(Object activity, Object appOrKey, Object initListener) casts the three arguments to Activity, String and InitializationListener for IronSource.init, and only does so when _ۣۣۣۡ() returns 0 or more. "appOrKey" hints at an alternative meaning that the String cast does not support. I am renaming the parameters to adInfo and appKey and updating the Javadoc to match.

I am not switching the parameters to concrete types. That would change the signatures for every caller and would remove the documented ClassCastException behaviour. Renaming a parameter keeps the erased signature and leaves all call sites intact. The guard conditions stay exactly as they are, and so do the casts. Sibling helpers such as NetworkHelper, UserIdSetter and UnityRewardBridge get the same clean-up so the naming is consistent. Existing tests of the guard conditions and the casts should pass unchanged. The Javadoc must name the new parameters correctly.